When a project is saved and reopened, the links that a use case's flow-of-events text makes to other elements (for example a typed [Order]) are lost. The element, the text and the link type should survive the round trip, so that the references keep working after reopening.

AbstractPropertyCollector.addProperties lists what gets written with an element. Today that is documentation, flowOfEvents, from, to and then the remaining model-type properties. The "references" child holds the Reference objects that the editor creates when text names another element, and it is never collected, so it is never written. I'll collect it right after flowOfEvents, since the references belong to that text. The class comment needs updating to match.

Collecting it is not enough on its own. ProcessElement has to write an ElementList as a distinct "References" value type, one item per reference, each carrying the referenced id, the text and the type. ProjectFile has to rebuild Reference objects into the element's collection when it reads that type back. The id must be a stable one that survives saving. That is why CodeEditorSync should store the IdGenerator id rather than getId(), probably because getId() is not kept across a reopen. A test should create a reference on a use case, save and reopen, and then assert that the name equals the reopened element's id and that the text and type are unchanged.